When Back returns to the map screen from a fragment further along the stack, the map fragment's view is created again but reuses the map view and presenter that were torn down with the previous view. The returning map should work like a fresh one.

Right now FragmentMap injects its dependencies and calls presenter.onCreate() in onCreate, which runs once per fragment instance. onCreateView then just returns view.getView(). When the fragment goes onto the back stack, its view is destroyed and onDestroyView tears down the presenter, but the fragment instance survives. When Back brings it back, onCreateView runs again and hands back the same MapView, whose presenter has already been torn down. Nothing re-injects, so the screen comes back dead or stale.

The fix is to move the injector.inject(this) and presenter.onCreate() calls into onCreateView, so every view creation gets a new MapView and presenter that pairs with the teardown in onDestroyView. Keeping injection in onCreate and only re-initializing the presenter won't do, because the old view object is also torn down. I'll update the comment, since presenter and view are now only valid after onCreateView. Anything in the fragment that touches them before onCreateView would now hit an uninitialized lateinit, so that still needs a look. A test should push another fragment over the map, press Back, and check that the map view and presenter are new, initialized instances.